Two Robolectric test classes, the main activity test and the login test, each carry their own copy of the Firebase startup that Robolectric leaves out of the app's launch: the manifest's init provider and a bound session service. The copies already differ slightly. One shared way to start Firebase is wanted in the common test helper, so every test that needs it gets the same setup and future tests can reuse it.

Right now MainActivityTest's @Before firebase() and LoginTest's firebaseAndBrowser() both do the same two steps. They call Robolectric.setupContentProvider on FirebaseInitProvider with the "fr.valvolio.labaz.firebaseinitprovider" authority. Then they use shadowOf on the application to bind a ComponentName for "com.google.firebase.sessions.SessionLifecycleService" to a Messenger on a main-looper Handler, which takes the session messages and drops them. The only difference is that MainActivityTest fetches the Application itself and keeps a comment, while LoginTest uses its own app field. This belongs in the TestApp object, which already holds the shared Hilt and view model helpers. I'll add a no-argument function there that gets the application from ApplicationProvider, so callers don't have to pass one in. The explanatory comment moves into its doc.

Each test then just calls it. MainActivityTest's firebase() becomes a one-liner, and LoginTest calls it before its browser setup. TestApp needs the new imports (ComponentName, Handler, Messenger, FirebaseInitProvider). Both tests lose theirs, though LoginTest probably still uses Robolectric elsewhere, so I'll check which imports are still in use before dropping any. The behaviour should stay exactly the same. The existing MainActivityTest and LoginTest runs should still start without Firebase init or session-binding failures, and that is the check.